The home-screen widgets never update. Whenever playback changes (play, pause, loop mode, progress, errors, init), the player service broadcasts to widget receivers under a hardcoded foreign package and class name, so the broadcasts go nowhere in this app. The widgets should show the current song and follow play, pause and progress. Screen handling also needs fixing. Turning the screen on always resumes playback, even when nothing was playing when it went off. A song that was playing should resume when the screen comes back, and it should show on the lock screen while the settings' lock-screen option is on.

Right now every widget broadcast in PlayerService builds its ComponentName from literal strings: the package "com.afmobi.boomplayer" and the classes "com.tecno.boomplayer.service.BoomWidget_tower" and "...BoomWidget_itel". This app's widget providers live in our own package, com.belnelin.boomplay.tv.views.service. So an explicit broadcast aimed at that other component never reaches our receivers. That is why the widgets never get the pause, play, loop, progress or init intents.

The fix is to address our own classes. I'll use getPackageName() together with BoomWidget_tower.class.getName() and BoomWidget_itel.class.getName(). I could type the correct strings in directly, but then a rename or an applicationId change would break things silently again. The class references are checked by the compiler. getPackageName() matches whatever package the app installs under, and an explicit component is matched against the installed package. The action names and extras ("boom_wiget_play_intent", "isRestart", "song_name", "pre_progress" and so on) stay as they are, because the receivers presumably already expect them. I still need to check that both providers are declared in the manifest with those actions. Every send site has to change: the listener callbacks for pause, play-mode change, song start, error, resume and stop, the init path, and the progress update.

The screen receiver has a separate bug. On ACTION_SCREEN_OFF it sets screenOff and pauses the player. On ACTION_SCREEN_ON it calls player.play(false) no matter what. So a user who had paused gets music starting up just because the screen woke. I'll add a field, playingAtScreenOff, which records player.isPlaying() before the pause. Screen-on then resumes only when that field is true. The snapshot has to be taken before pause(), or it would always read false.

For the lock screen, the settings already keep a switch under the "palmmusic" preferences, key "preferences_key_close_lock_screen_opened". I'll default it to true so existing users see the feature. When a song was playing and the switch is on, the service starts LockActivity at screen-off. A service start needs FLAG_ACTIVITY_NEW_TASK. If nothing was playing there is no reason to show a lock player, so I reuse the same snapshot. Launching at screen-off, not screen-on, means the activity is already in place when the user wakes the device. I should probably confirm that LockActivity is declared to show over the keyguard.

Edge cases are on my mind. Two SCREEN_OFF events in a row would overwrite the snapshot with false, because the second one sees a paused player. That errs toward not resuming, which is fine. The playerListener progress callback on screen-on still runs unchanged. With the switch off, pause and resume still behave as before, just without the activity.

Tests need to pin several things down. Once a song plays, a BoomWidget_tower created through the AppWidgetManager shadow shows the song name and artist. Its play/pause and next buttons reach the player. Screen off while playing launches LockActivity and pauses, and screen on resumes. Screen off while paused keeps the player paused after screen on and starts no lock activity. The background playback test is set up for the widget and lock-screen parts. It routes provider-addressed updates to the placed widgets so the RemoteViews can be inspected.